Fragments reach shared application state through names that say nothing about what they mean. Whether the "scan results" menu item is shown is decided by `isFlagT()`, and whether a marker's distance is displayed is decided by `isFlagU()`. Database DAOs are fetched through `getServiceConfig()`, even though that object serves as the database session, not as configuration. Anyone reading or changing these fragments has to guess what each call is for. The accessors should be named for what they actually represent, and every fragment that uses them should read clearly, with no change in behaviour.

In this fragment, `onPrepareOptionsMenu` shows or hides `action_scan_results` depending on `MainApplication.getInstance().isFlagT()`. `refreshViews` loads the `Product` for `assetId` through `getServiceConfig().getAssetDao()`. The camera result handling loads a `LocalDocument` by the selected order id through `getServiceConfig().getLocalDocumentDao()`, and on one path deletes it through the same DAO. All of these calls work. The issue is that "flag T" tells the reader nothing, and "service config" suggests settings when the object is really handing out DAOs.

I am renaming at the source in `MainApplication` instead of adding comments or local helper methods in each fragment. The same pattern appears in DocumentsFragment, AssetListFragment, DocumentCentralFragment, CategoryFragment, MapSearchFragment and ReportFragment. One honest name per accessor clears up every call site at once. `isFlagT` becomes `isScanResultsEnabled`, since its only use is controlling the visibility of that menu item. `getServiceConfig` becomes `getDaoSession`, since every caller immediately asks it for a DAO. `isFlagU` becomes `isMarkerDistanceEnabled` in MapSearchFragment, where it decides whether distance is shown for a marker. I am not keeping the old names as deprecated aliases. The callers are all inside the app, so leaving two names would only prolong the confusion.

Within this file, the cast to `Product` or `LocalDocument`, the null checks, and the reset of the selected order id to null all stay exactly as they are. The resize and EXIF handling after a successful capture is untouched. This is purely a rename, so the order of loading and deleting the placeholder document on cancel must not change. Other places that call the old accessors, such as activities, services or adapters, probably exist and still need a look so that the build compiles. The field behind `getServiceConfig` in `MainApplication` should probably be renamed too, for consistency.

There is no new logic to test. A compile of the whole project is the main check that no caller was missed. A test should confirm that `isScanResultsEnabled` returns the value the old flag held, so the menu item's visibility is unchanged. It should also confirm that the DAOs obtained through `getDaoSession` load and delete the same records as before, in particular the placeholder `LocalDocument` when the camera is cancelled.